A 1v2 group lesson (pattern 8, on the old model) is not covered by the live-room entry tests. When such a lesson is entered, the room should open as the 1v2 room fragment. Once its plugin list names the 1v2 module (200), that fragment should fetch the lesson's virtual classmates and keep them for the subgroup business. Today nothing checks that the entry, the fragment choice and the classmate data work together, so a break in any of them would go unnoticed. I want a test that enters such a lesson and confirms both outcomes.

Today the test class has one path into the big live room. The old-pattern lesson test signs in with the account's code and runs the app's own login through LoginProcessBll.realLogin. It polls an AtomicReference until it holds the result, with a 10-second limit, then grants the storage permissions. After that it calls LiveVideoEnter.intentToLiveVideoActivity and waits up to 20 seconds for the next started activity. All of that login setup is written inline in that one test.

The new case needs exactly the same login, because the big live room asks for the tal_token that the app's login keeps. Copying about twenty lines of callback and polling into a second test would be wasteful, so I'll move it into a private static helper, appLogin, and have both tests call it. In the old test, `end` was first declared in the login part and then reassigned. Once that part moves out, the later wait has to declare its own `long end`. Nothing else in the old test's logic changes.

For the 1v2 test, I enter lesson "3020" with 2 as the last argument through intentToLiveVideoActivity. The 1v2 room only enters once the camera and microphone are allowed, so I grant CAMERA and RECORD_AUDIO on top of the storage permissions from appLogin. After the started intent appears, I set an active connected WiFi network on the ConnectivityManager shadow, as the big-room path seems to need. Then I build BigLiveVideoActivity from that intent.

The assertions need to pin down two things. First, the fragment under the "liveVideo" tag is a LiveBusiness1v2Fragment, which means the pattern routed to the right room. Second, the virtual classmates actually arrived. For the classmates I look up LiveBll2 through ProxUtil on the room activity. I then read getGetInfo().getSubGroupEntity().getDataJson() and check that it contains the classmate's name, "小明". Any link in that chain can be null while the room is still loading, so the helper checks each step before using it. The test polls on that check for up to 20 seconds, then asserts the fragment type and asserts the data once more, so a timeout fails with a clear assertion. I'm matching on the text of the JSON rather than parsing it. That avoids tying the test to the entity's inner structure, though it does assume that the name appears verbatim in the stored data.

This test depends on the fake backend serving lesson 3020 as pattern 8. Its plugin list has to include module 200, and the virtual-classmate endpoint has to return 小明. Those fixtures probably have to be added or checked in the other files that change alongside this one. The production side also needs a look: does LiveBusiness1v2Fragment actually request the classmates when module 200 shows up, and does it store them on the subgroup entity of the lesson info?

Cleanup matters because two activities are alive at once. The room goes through pause, stop and destroy in an inner finally, and the launching FragmentActivity does the same in the outer one, so a failed assertion won't leak activity state into later tests.